The temporary device discovery list screen does not build. Every view lookup and click branch in it refers to resource ids through `R.id_2`, which the generated resource class does not provide. The TCU list screen has the same problem. Until this is fixed, the app cannot be compiled or run. The discovery list, its room picker, quiet-level and controller-version dialogs, and the TCU list are all unusable. These screens should resolve their views and clicks against the normal layout ids again, and every button and dialog should behave as it did before.

In this activity every `findViewById` call and every `case` label in the click handlers goes through `R.id_2.<name>`. That covers `initView`, `setStatusHeight`, the item child click and long-click listeners, `onClick`, and the room, quiet-level and MCU-version dialogs. It is unclear why the code uses that name. Android only generates `R.id` from the `@+id` entries in layouts, so none of these references compile. The TCU list activity has the same pattern in its `initView` and `onClick`, so the whole module is blocked, not just this screen.

The fix is to point every reference at `R.id` and keep the same simple names: `tv_title`, `rl_left`, `refresh_layout`, `recycleView`, `tv_power`, `tv_num`, `tv_right`, `v_statusBar`, `btn_selected`, `iv_product`, `rl_wrap`, and the dialog ids such as `tv_cancel`, `tv_sure`, `rv_selected`, `et_room`, the `iv_check_*` set, and `tv_dialog_name`/`tv_dialog_content`/`tv_dialog_sure`. Nothing else in the logic needs to move. The room dialog still opens only after the room list loads with status 200. Type "33" still opens the quiet-level dialog. `tv_right` still launches `TriVersionListActivity`.

I could instead write a small holder class named `id_2` that aliases the real ids. I don't want to do that. It adds indirection and has to be kept in sync by hand. It also fails in the `switch` statements here, because case labels must be compile-time constants, and aliases would need to be declared as such. Using `R.id` directly keeps the switches valid, provided this module generates final ids. It probably does, since the switches are written that way. If it turns out to be a library module, the switches would need to become if/else chains, like the ones the TCU list already uses. That still needs a check.

For edge cases, each id has to exist in the layout that is actually inflated. The activity layout needs the title bar ids and `v_statusBar`. `layout_discovery_room_dialog`, `condi_setting_dialog_bg` and `layout_single_btn_dialog` need their own ids. The item layout used by the adapter needs `btn_selected`, `iv_product` and `rl_wrap`. If an id lives in the wrong layout, the code compiles but returns null at runtime, and the `LinearLayout.LayoutParams` cast in `setStatusHeight` or `tv_right.setVisibility` would crash. The `iv_product`/`rl_wrap` fall-through must stay two distinct ids, or the switch will not compile. The LinearLayout cast also assumes `v_statusBar`'s parent is still a LinearLayout.

Other parts of the build need to line up too. The TCU list gets the same rename. It also calls a back-confirmation helper and likely relies on shared dialog and adapter base classes, which must exist with `R.id` lookups of their own. That means a TCU mode dialog with `tv_title`, `rv_mode`, `yes` and `no`, and a generic recycler adapter and holder. Those layouts and the `fncu_config_back_tip` string still need a look, so that nothing else references a missing resource.

A test should pin down first that the module compiles. Beyond that, an instrumented test should launch the discovery list and assert that the title, the `tv_right` button and the status bar placeholder are present. Tapping `rl_left` should finish the activity, and tapping `tv_right` should start the version list. The room, quiet-level and MCU dialogs should inflate with non-null children. On the TCU list, `rl_left` should show the back confirmation instead of closing.